The live room list misbehaves in three ways. If fetching the next page fails, for example when the device is offline, asking again does not bring that page back, so its rooms are lost. If the user leaves the list before the first page arrives, the late answer can crash the app. If the list's view is recreated, such as detach and attach, the sample rooms pile up instead of staying at their fixed set. These should be fixed and covered by tests, so that paging, leaving and returning all keep the rooms correct.

In LiveFragment the next-page callback only handles success. It loads the rooms and calls loadMoreEnd(true) once mP reaches max_p. When the page fails it does nothing, so the footer never shows a failed state, and mP has probably already moved on to the page that failed. A later request would then skip that page. The fix is an else branch that decrements mP and calls loadMoreFail(), so the retry footer asks for the same page again. The login-expired path and the room tap call requireActivity() or requireContext(). The first-page and refresh callbacks call requireActivity() for the packageName check. All of these throw once the fragment is detached. I am changing them to activity, returning early or comparing a nullable value, instead of guarding with isAdded, because that is the smallest change that lets the request finish quietly. setcurrentd appends the sample rooms to currentData every time a view is made, so it needs to clear the list first.

This test file has to pin down each behaviour. For the retry case I set the backend page size to 2 so the third room, "83", is on a second page. I turn off isAutoLoadMore so pages only load when the test asks. I swap RxHttp.client for one whose interceptor throws an IOException, call loadMoreToLoading(), and wait for LoadMoreStatus.Fail. Then I restore the client and ask again, and expect three rooms with "83" last. The page size and the client go back in finally blocks so other tests are not affected.

For leaving, I add the fragment and remove it right away. The test waits until the orphaned adapter's load-more status reaches End, which shows the first-page callback ran after the list was gone without throwing. For recreation, a detach and attach rebuilds the view. The test expects currentData to hold 10 entries, not a doubled set.

The new tests need imports for LoadMoreStatus and RxHttp. One edge case is the interceptor failing every request while it is installed, so it must stay in place only around the failing page.